The invite screen test only fires a programmatic click on the copy button. That passes even if the button has no label or cannot really be pressed on screen. The test should check that the WeChat and copy buttons show their Chinese labels. It should also press the copy button the way a user would, so the clipboard check reflects real behaviour.

Right now the test waits for an invite code matching I plus five digits and checks the account text reads "10人". It then calls performClick on invite_copy_btn and reads the clipboard. It expects text that starts with "用我的邀请码注册领券" and ends with "code=" plus the code. performClick skips layout and hit-testing. A button that is zero-sized, hidden or covered would still pass, and so would one with a wrong or missing label. I want to assert that invite_wx_btn reads "微信" and the copy button reads "复制". Then I lay out the page and tap the copy view through TestServer, so the touch goes through real dispatch.

The layout step has to come first, because a tap on an unmeasured view has no bounds to hit. I'm relying on TestServer's layOut and tap helpers and should confirm they behave as I expect. The clipboard assertions stay as they are. They remain the proof that the tap ran the copy handler.